The forgot-password form binding no longer fits its base input binding. It refers to a toolbar type, an edit-text field, data fields and a helper class that the base does not have. It also gives the screen no way to hand over its view model or whether the entered email is valid. The screen needs to supply both. The username from the view model should then fill the input field, and email validity should control how the submit view looks and whether it is enabled. The toolbar and text watcher should still be set up once per full rebind.

Right now ToolbarFormBindingImpl reads `this.data` as an InputData and `this.canSubmit` as a Boolean, and writes text through `inputEdit`. It types the included toolbar as LayoutToolbarBinding and sends text and listener wiring through SideSheetHelper. The base class it extends, BaseInputBinding, is being reshaped around the forgot-password screen. That base now holds an `input` edit text, a `submitView`, a `toolbar` typed as ToolbarBinding4 and an `error` view. It also keeps `mViewModel` as a ForgotPasswordViewModel and `mIsEmailValid` as a Boolean, and it declares abstract `setViewModel` and `setIsEmailValid`. Its constructor takes a local field count between the root view and the toolbar. So the implementation and its parent disagree on almost every name, and the class cannot satisfy the abstract methods.

The fix is to make the implementation speak the base's vocabulary rather than bend the base back. The forgot-password fragment is the real consumer, and it thinks in terms of a view model and an email-valid flag. I'll pass `1` as the local field count, because the toolbar is the only observed local field. I'll cast `bindings[3]` to ToolbarBinding4 both in the constructor and in onFieldChange, and tag `input` instead of `inputEdit`. In executeBindings the username comes from `getUserName()` on the view model, and the flag comes from `mIsEmailValid`.

For wiring text and the listener, I'll call androidx's TextViewBindingAdapter directly. `setTextWatcher` gets nulls for the before-, on- and after-changed callbacks and `inputListener` as the text-attribute-changed listener, and `setText` handles the username. The sibling bindings touched alongside this are moving their text setting to `TextViewBindingAdapter.setText` as well, so this keeps one idiom across the package. Keeping SideSheetHelper would keep a dependency that has nothing to do with side sheets. The toolbar calls become `setCollapsed` and `setLoading` with TRUE, plus the same title string resource. I still need to check that ToolbarBinding4 exposes those setters and that TRUE for both is what this screen wants.

The dirty-bit layout is the part to get exactly right. Bit 0x1 belongs to the toolbar's field 0 in onFieldChange. Bit 0x2 means the view model changed, 0x4 means the email-valid flag changed, and 0x8 is the full rebind. The new `setViewModel` must OR in 2 and `setIsEmailValid` must OR in 4, each under the lock and each followed by `requestRebind()`. The masks 0xa and 0xc in executeBindings then keep their meaning. The class comment should name viewModel and isEmailValid so it matches.

The null handling follows from that. A full rebind with no view model leaves the text null, so the field is cleared rather than throwing. Because 0xc includes the full-rebind bit, `invalidateAll` always restyles the submit view even before any flag is set, and the background, enabled state and colour are applied together. Toolbar setup and the text watcher stay behind bit 0x8 only, so setting a view model repeatedly does not re-register the watcher. Other files that construct or cast to the old base shape, or that reference LayoutToolbarBinding or `inputEdit` for this layout, probably need the same renaming. The binding mapper's imports are also changing, so that is worth checking.

A test should inflate the binding and call `setViewModel` with a view model whose `getUserName()` returns a known string. After `executePendingBindings`, it should check that `input` shows that string. It should also check that a null view model on a full rebind leaves the text empty. Toggling `setIsEmailValid` between TRUE and FALSE should flip the submit view's enabled state, background and text colour together. The test should pin down that the toolbar gets the title resource and the collapsed and loading values on the first bind. Finally, it should confirm that a toolbar field-0 change keeps `hasPendingBindings` true until the next bind.